Tests that run the API start chain can interfere with each other. Server replies from one test's start can still be arriving after that test ends and reach the next test's fresh start. Each test should finish cleanly, so results don't depend on the order tests run in.

Today `ApiStartChainTest.waitFor` idles the main looper and sleeps 10 ms per round. It stops when its condition holds or after 500 rounds. `tearDown` only unregisters the broadcast receiver. A start's last server replies are probably still in flight when the test ends. They can then be handled during the next test, which has already made a new start with `newStart`. Other tests, such as CouponScenarioTest and CustomInterstitialTest, share this start chain, so stray replies can leak across them.

I don't want to wait for a specific final request, because the last reply varies with each test's path. Instead, tearDown will run the same looper-and-sleep loop for a short fixed number of rounds: a `waitFor(() -> false, 50)`. I'll add a private overload that takes the round count, and keep the public one at 500 rounds so existing callers behave the same. This keeps the drain bounded and cheap. It needs to happen before the receiver is unregistered, so any late broadcasts still reach it. A test should check that a follow-on start sees only its own replies.